The QR code view factory imports its dependency-injection, fragment and Kotlin runtime types from short, unclear package names such as c2.a.c.m, u1.n.c and z1.q.c, and calls helpers like Reflection.a and Intrinsics.d. Nobody reading it can tell which library each type belongs to, and it does not match the rest of the codebase. The file should refer to these types by their real Koin, AndroidX and Kotlin standard names, the same way the sibling factories do. Behaviour must stay exactly the same: the same parameters in the same order, the same lookups.

Right now the factory casts its first argument to Scope and its second to DefinitionParameters. It reads a Fragment, a LayoutInflater and a ViewGroup at positions 0, 1 and 2. It takes the fragment's child FragmentManager and null-checks it. Then it resolves an ItemConsumer under navigationRouterKey and a FragmentHolder under dialogHelperKey. Each lookup gets a FragmentProvider wrapping the fragment, with 0 and 1 as the first argument. All of that is fine. The problem is that every supporting type is imported from a package whose name says nothing, like c2.a.c.j.DefinitionParameters, u1.n.c.FragmentManager and z1.q.c.Reflection. The reflection and null-check helpers are also called through single-letter names. From how they are used, these are probably Koin's parameter, qualifier and scope types, AndroidX's FragmentManager, and the Kotlin runtime's Function2, Lambda, Intrinsics and Reflection.

I want to point the imports at org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope, androidx.fragment.app.FragmentManager, and the kotlin.jvm.functions and kotlin.jvm.internal classes. With the real Reflection class, the typed-class helper becomes getOrCreateKotlinClass. The null-check on the child fragment manager becomes Intrinsics.checkNotNullExpressionValue, and it keeps its message text "fragment.childFragmentManager". The calls on DefinitionParameters and Scope stay as a(...) for now. Those are member calls, and renaming them is a separate concern from fixing where the types come from.

The factory classes are not consistent about how they reference these types. PayScreenFragmentBuilder spells out fully qualified names inline, for example org.koin.core.scope.Scope and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. AddFundsFragmentModule and WalletFragmentModule import Scope, Function2, Lambda and Reflection and use the short names. This file already uses imports and short names, so I keep that style and change only the import targets. That keeps the body readable and matches the wallet modules. Inlining full names everywhere would just lengthen every line.

Nothing about behaviour should move. The positional contract (Fragment at 0, LayoutInflater at 1, ViewGroup at 2) stays, and so does the comment warning that another order breaks the typed lookups. The qualifiers still come from QRCodeModuleList, the two FragmentProvider tags stay 0 and 1, and ScopedRequestFactory still receives the same scope. The one risk is a signature mismatch: if the renamed Reflection or Intrinsics methods don't match what a or d did, the file won't compile. So the build itself is the first check. The sibling factories need the same import changes at the same time, and probably other files do too, so the whole module compiles against one set of names. I should still look at whatever declares the QRCodeModuleList keys and the FragmentProvider class, to see whether they use the old names.

A test should build this definition with a Fragment, LayoutInflater and ViewGroup in that order inside a scope. That scope should supply an ItemConsumer under the navigation router key and a FragmentHolder under the dialog helper key. The test should assert that a view is produced. A second case should pass the parameters in a different order and expect the typed lookup to fail. That locks in the positional contract the rename must not disturb.